The download start-up code in the download service carries clutter that makes it harder to read than it needs to be. A file uri is declared null and then immediately reassigned. The error-code variable is named as if it could hold a URL, though it only ever holds a string resource id or a non-positive success value. A nullable error string is declared in advance, and a null uri is reassigned redundantly. The wanted outcome is the same behaviour expressed with accurate names and no throwaway locals.

Right now the service adds the video and a Download row, then sets `uri` to null and on the next statement overwrites it with `videoAndDownloadDao.getFileUri(video.id, quality)`. When no uri is stored, it calls `video.updateContentValuesOrError(values)` into `errorMessageOrUrl`, but that function only ever returns -1 or a string resource id. The name suggests a URL that never appears. An outer `var error: String? = null` exists only to be filled in the else branch. That branch also sets `uri = null`, which it already is there, since we only get here when `uri` was null. Finally, a local `it` holds the `VideoAndLink` just to pass it to `DownloadTask`, and the name shadows the usual lambda parameter.

I want to initialise `uri` directly from the DAO and rename the return value to `errorMessageId`. The error text becomes a `val` inside the else branch, with the same try/catch that falls back to the bare number on `Resources.NotFoundException`. I'll drop the redundant null assignment and build the `VideoAndLink` inline in the `DownloadTask` call. `uri` has to stay a `var`, because the insert branch still assigns it.

Behaviour has to stay the same. The `<= 0` check, the toast, and the null-uri path that skips the task are unchanged. The same tidy-up is going into `DownloadTask`, the content-values extension and the permission rename in the fragment, so those call sites must compile together. A test should check three things: a stored uri is reused, a positive resource id produces a toast and no task, and a non-positive result inserts an entry and registers a task under `video.id + quality`.